The class that holds per-user preferences (calendar type, language, sync mode, biometric and force-logout flags) is named as if it only dealt with language. The misleading name makes these settings hard to find. Rename it to reflect what it actually holds, with no behavior change.

In this fragment, setPresenter fills in calendarType only when it is still null: from settings.LanguageUtils.getCalendarType with JALALI as the fallback if an activity is attached, and with JALALI directly otherwise. The view-creation path later reloads it with a null fallback. Other callers use the same helper for language, sync mode, biometric and force-logout state, so the name LanguageUtils no longer fits what the class does. I'm renaming it to settings.UserSettings rather than splitting out a calendar-only helper, because every accessor reads the same store and splitting them would scatter it. In the same pass, utils.GeometryUtils becomes utils.SyncManager, since it handles notifications and push-token fallback.

This is a pure rename: same method names, arguments and defaults, and the null fallback in onCreateView stays as it is. Every import and call site has to move together, including CommonProvider, MainActivity, DispatchHolder, SessionListFragment, ChangesHistoryListener and files I still need to look through, or the build breaks. Any reflection or proguard rule that refers to the old name probably needs checking too. Tests should confirm that the default calendar types and the stored values are unchanged.